The ImageWidget class and its base classes are hard to read because several names describe the wrong thing. The field holding the image drawn while the widget is selected is called as if it were a generic source image. The colour used for selected text has a meaningless "2" suffix. The base widget's size setters are named as if they set a position. The tiling paint code also carries redundant int casts. I want names that say what the code actually does and the noise casts gone, with no change in behaviour, so the layout and painting code can be maintained without guessing.

ImageWidget keeps a second image, loaded by a private helper from ResourceManager using a frame id. The current name sourceImage hides its role, and so does setImageFrame. The paint override only uses that image when super.selected is true and otherwise falls back to super.paintImage. The field is only ever the selected-state image, so selectedImage and setSelectedFrame describe it honestly. The text colour textColor2 works the same way: it is used in the text paint path for the selected state, so selectedTextColor says what it is. I am only going by what the code visibly does here, so each rename has to fit every use site in this class, and I will check that it does.

The base classes carry a bigger naming bug. Widget2 declares setX(int w) and setY(int h), but they assign this.width and this.height. Widget's load path calls setX(w[7]) and setY(w[8]), and setDigits takes parameters named x and y that are really cell dimensions. In ImageWidget, paint calls getWidth() and getHeight(), so anyone reading the tiling math sees size getters but elsewhere sees "setX". Renaming to setWidth and setHeight across Widget2, Widget and updateLayout makes the pair consistent. I prefer this to reinterpreting the fields as positions, because x and y already exist as real top-left coordinates that are used in drawImageTransformed calls. Widget's own override also re-anchors against the parent, so its body needs the same rename without any change to its logic.

While I am in ImageWidget's tiling code, the casts (int)getWidth() and (int)getHeight() are noise. The getters already return int and rows/cols are computed from them without casts, so dropping them changes nothing. The layoutMode < 4 branch versus the rotated branch swaps width and height for cell sizing. I keep that exactly as it is, including that rows divides by cellW in the rotated case, because that matches the transformed orientation and is behaviour, not naming.

Other names are wrong in the same sweep. Widget's unusedFlags is in fact the scroll step that WrappedText subtracts from scrollOffset, so it becomes scrollStep. autoPlay is read from w[1] and, when nonzero, stops frame advancing, so controlType fits better than a name implying the opposite. WrappedText has dead locals in its paint branch and a width1 local with a needless short cast. ResourceManager misspells "length". These are all mechanical. The short cast on textWidth is worth a second look, because removing a narrowing cast could in theory change values for very wide text. In practice widths fit in a short, but I note it.

The private methods and fields are local to ImageWidget, so renaming them is low-risk. The public setX/setY rename in Widget2 is not. Every caller in the project and every subclass override has to be updated, or an override would silently stop overriding. I will search for all setX/setY call sites, including in other files not yet touched, and check that no remaining caller expects position semantics.

Behaviour should be identical, so testing is about regression. The checks are these: a selected type 1 or 3 widget still tiles its selected frame; frame cycling in update still wraps frameIndex to 1 at a -1 entry or at the end of frameIds; widgets loaded from data get the same width and height as before; and WrappedText still scrolls by 2 per tick.